Several places build protobuf messages by creating a builder from a default instance and then writing fields straight into the builder's internal message, after a copy-on-write call. That reaches into builder members the protobuf runtime probably does not expose to code outside its own package, so these call sites are fragile or fail to build against the runtime. They should build the same messages with the same field values without relying on that access.

In `buildTimeRange`, when bit 2 of `timeRange.b` is clear, the code calls `createBuilder()` on `TimeRangeOuterClass$TimeRange.a`. It then repeats `builder.copyOnWrite()` and reads `builder.instance` three times, setting `c` to the start time with bit 1, `d` to the buffered duration with bit 2, and `e` to 1000000 with bit 4, before calling `build()`. The generated classes seem to expose no setters, so the fields are written directly. The weak point is the builder side. `createBuilder`, `copyOnWrite` and `instance` are probably internal to the protobuf runtime, and code outside that package cannot reliably use them.

I'll obtain the builder through the public `newBuilderForType()`. The copy-on-write call and the read of the instance go through a small helper in the `com.google.protobuf` package, where those members are reachable. Writing setters for every message would touch far more code, so I keep the direct field writes. Every copy-on-write must still come right before its instance read, or a field could land in a shared or already-built message. I still need to check that `newBuilderForType()`'s return type assigns to `MessageBuilder` without a cast. The same rewrite applies in `PlaybackUtils`, `SegmentedFileCache`, `StreamingUtils` and probably other builders. A test should confirm that `buildTimeRange` still produces the same start, duration, timescale 1000000 and presence bits 1, 2 and 4.